When a text sticker is being edited, the editor singleton keeps no record of where the white bar marking the edited text should sit. The text editor needs a place on the shared editor to put the bar's horizontal position, top and height. Later drawing code can then read these values. Nothing has to draw the bar yet.

StickerEditor is a singleton reached through its companion instance accessor. Today it holds the border flag isBorderShown and transform state such as rotation and scaleX/scaleY, plus the textEditor panel. It has no fields for the white bar that should mark the text being edited. StickerTextEditor probably works out where the text field sits, but it has nowhere on the shared editor to store that. I am adding three plain vars with neutral defaults: an X, a top Y, and an integer pixel height. I also add a showWhiteBorderBar(y, height) method that stores only the top and height, since those are the values that come from the text field. The X is set directly. Nothing draws the bar yet, and the doc comments say so, so no one assumes it is visible.

The companion work is in other files. The toggle click listener is rewired to newTextEdit.toggleButton on the binding. That field is nullable and nothing sets it yet, so the wiring still needs a look before it can work. A test should check that showWhiteBorderBar stores y and height and leaves whiteBorderBarX alone.